The summary chart's details dialog calls builder and dialog methods by short names (t, p, a, l) that are not the AlertDialog API. The dialog should be built with its view and a positive button, and the button should close it, so the screen can be exercised in tests.

Right now SummaryChartFragment builds its dialog through _dialogBuilder using methods called t, p and a. It then fetches the positive button with dialog.l inside attachDismissOnShow. The intent is clear from context. The builder sets the expandable-list subView and a positive button labelled R.string.dialogButton with a null listener, then creates an AlertDialog. Once the dialog is shown, the positive button gets its own click listener that calls dismissDialog. The short names are unclear and do not match the AlertDialog.Builder API, so this code probably fails to compile or to run against the real library. I am replacing them with setView, setPositiveButton, create and getButton(BUTTON_POSITIVE).

I am keeping the existing structure, where the listener is attached from setOnShowListener. getButton only returns a view after the dialog is shown, and attaching the listener there also stops the default auto-dismiss. The comments say back presses and outside touches cannot close the dialog, and that setup stays as it is. A test should open the dialog and check that it is the latest AlertDialog with the subview. It should also check that clicking the positive button goes through dismissDialog and closes it.